The base BLE connection class no longer compiles against the shared code it depends on. The L2CAP transfer handler, the success and progress callback interfaces, the error factory, the API configs accessors and the base data transfer class have all changed shape, and the ISO BLE subclass has already moved to the new forms. I want this class brought in line with them. Permission errors must keep their codes, and the disconnect timeout and packet sizing must keep working, so BLE transfers behave as they did before.

Today this abstract BleConnection extends BaseDataTransfer<String>, but it implements SuccessCallback and ProgressCallback as raw types. Its onError takes a non-null IError. The permission check builds errors through ErrorManager.createError with SDK codes 205, 281, 284 and 285. startDisconnectTimeout reads apiConfigs?.disconnectBleTimeout as a property. prepareData casts bleConnectionHandler to BleTransferHandler and calls getMaxPacketSize() to fill lastIndex. The class also declares an abstract getPacketSize() function.

All of these now disagree with the code around the class. The callbacks are generic, so I type them as SuccessCallback<ResponseItem> and ProgressCallback<ProgressItem>, and onError has to accept IError?. ErrorManager exposes buildErrorForType, which the ISO subclass already uses. ApiConfigs is reached through getters such as getDisconnectBleTimeout() and getMaxMTU(). The handler type in app.ble.l2cap is itself called BleConnection, which clashes with this class's own name. I import it under the alias BleTransferHandler, much as IsoBleConnection aliases it as BaseBleHandler. That keeps the cast in prepareData readable and avoids a fully qualified name there. On that type the packet limit is the payloadSize property, not a getter.

IsoBleConnection now overrides packetSize as a val with a getter, falling back to connectionFlags when the configs give nothing. So the abstract member here has to become an abstract val packetSize; keeping an abstract function would leave the subclass override with nothing to match. Inside prepareData there is a local named packetSize, set from lastIndex. It shadows the new property, and the value it logs and uses stays the handler's payloadSize, so I leave that local alone. prepareData assigns lastIndex, and receivedPacketCount is used for incoming packets. I declare both here as plain Int fields starting at 0, because nothing else now provides them to this class. Whether subclasses also touch them still needs a look.

Now for edge cases. Because onError now takes a nullable error, finishWithError must accept null; I still need to check its signature and what it reports for a null error. The disconnect timeout can also be null when apiConfigs is null, and the log line prints it either way before the early return for an existing timer. The cast in prepareData stays a hard cast, as before. The permission logic itself is unchanged: BLUETOOTH before BLUETOOTH_ADMIN, and from API 31 the declared-then-granted check on BLUETOOTH_CONNECT.

Other parts move with this. BaseDataTransfer is now generic and has explicit getters for the transfer queue and the connected flag. IsoBleConnection already passes callbacks as ICallback<in ResponseItem, in ProgressItem>. Other subclasses of this class probably also override getPacketSize() or call createError. They need the same changes, and I should search for them before building.

For tests, I want the permission check pinned down: a missing BLUETOOTH gives 205, a missing BLUETOOTH_ADMIN gives 281, an undeclared BLUETOOTH_CONNECT gives 284, and a declared but ungranted one on API 31 and above gives 285. prepareData should set lastIndex from the handler's payloadSize, and return false when there is no handler. onError(null) should still reach finishWithError. For the ISO subclass, packetSize should return getMaxMTU() when present and connectionFlags otherwise.